The home screen's list placeholder handling no longer fits the shared list-helper contract. The fragment still calls the old helper methods: refresh, bind, set-refresh-action, set-has-more and show-error with boolean "has data" flags. The helper now offers only attach, retry action, loading, empty and load-error states, and it takes the list currently shown. The home screen should compile against that contract again. It should show loading on refresh, show empty or error placeholders only when no apps are listed, and retry by refreshing. This should match the behaviour already wired up on the sales list screen.

Today the refresh helper in HomeFragment is declared as a ListHelper over List<Any> and SwipeRefreshLayout. The fragment calls refresh(), bind(), setRefreshAction, setHasMore(appListAdapter.hasData()) and showError(msg, hasData()), the first three through `?.` even though the property is a non-null val. The interface now declares attachTo, setRetryAction, showLoading, showLoadError(message, data) and showEmpty(data). Its doc says data is the list already on screen and that a placeholder shows only while that list is empty. PlaceholderPresenter is becoming generic over T with SwipeRefreshLayout as the view type, so the old calls simply have nothing to bind to.

The fix is a direct mapping. onContentReady attaches the helper to the binding's swipeRefreshLayout and registers onRefresh as the retry action. Both the refresh path and the reload-keeping-page path call showLoading(). The success branch calls showEmpty and the failure branch calls showLoadError, and each passes appListAdapter.data instead of a precomputed boolean. The emptiness decision then lives in the presenter, as it does for the sales list screen, which already passes mSalesListAdapter.data. I considered keeping a boolean overload, but the interface has none and the presenter casts data to List<*>? itself, so handing over the list is the intended shape. I change the type argument to List<Any?>, because the adapter's data is probably a list of nullable items. With List<Any> it would not line up, and the explicit type has to match what the presenter's T infers to. I also drop the redundant safe calls.

There are a few edge cases. attachTo casts its target and throws on null. The binding is already force-unwrapped with `!!`, so that behaviour does not change, but attachTo must still run before any state call, as the presenter's comment requires. On a failed next page the adapter still ends load-more, and passing the existing non-empty data means the error does not cover a list the user is reading. A failed refresh with no data should show the error placeholder. A null message now fits, since showLoadError accepts String?.

Other things change alongside. HomeViewModel's getter for the app list LiveData is renamed from getCompositeDisposable to getAppListLiveData, so any Kotlin property access in this fragment that relied on the old name needs a look. ObserveRepositoryAction is no longer referenced as a nested HomeViewModel class. It now takes a Ref.ObjectRef holding the MutableLiveData instead of the LiveData itself. I wrap appList in a Ref.ObjectRef, import kotlin.jvm.internal.Ref, and still observe appList directly, so the DB executor and the observer share the same instance. I still need to check where ObserveRepositoryAction now lives and whether it needs an import here.

A test should pin down several things. A refresh puts the layout into the refreshing state. An empty successful result shows the empty placeholder and a non-empty one shows none. A load error with an empty adapter shows the error placeholder with the message, while with existing data it leaves the list visible. Triggering retry from the placeholder calls onRefresh, which resets the page to 1.